Paying for a plan with account balance sends the checkout request for the same order twice: once when the purchase starts and again while waiting for payment. The second post is unneeded and may fail or confuse the order. Also, if the user logs out while the node list is still loading, the fetched nodes are written back into the local cache that logout just cleared. And when a screen's coroutine is cancelled, the repository reports a generic failure instead of stopping quietly. Each order should be checked out once, logout should leave no cached nodes, and cancellation should simply stop.

In the purchase flow, the repository first checks the order out, then branches on the payment method the server returns. For "balance" it calls `checkoutWithBalance(orderNo)`. That function starts by posting `api.checkout` with a `CheckoutOrderRequest` and checking the result with `ensureSuccess`. Only then does it poll through `waitUntilPaidOrTimeout(orderNo, 8)`. So on the balance path, an order the server has already accepted is posted a second time.

I want to keep `checkoutWithBalance` usable as an entry point on its own, since other callers probably expect it to do the checkout. So I won't strip the post out. I'll add a `checkedOut` parameter that defaults to false. When it is true, the post and `ensureSuccess` are skipped and the function goes straight to polling. The purchase branch passes `checkedOut = true`. Every existing call that omits the argument keeps posting exactly as it does today. Another option is to split polling into a separate function, but that means more surface for the same effect, and the default argument makes the intent plain at the call site.

`listNodes` tries three sources in order: API nodes, then the subscribe YAML, then the local cache. A non-empty result from either of the first two goes into `sessionStore.saveCachedNodes`. The API path checks for a session only before the request. If the user logs out while the request or the YAML load is in flight, the save still happens and refills a cache that logout has cleared. I'll check `sessionStore.getSession() != null` again immediately before each save. The nodes are still returned to the caller either way; only the persistence depends on still being logged in. A small window remains between that check and the write. Closing it fully would need the session store to do an atomic check-and-save, and I'd want to look at how logout clears the cache before going that far.

`mapApiFailure` wraps results that come from `runCatching`, and `runCatching` catches `CancellationException` too. Today that exception matches neither the `IOException` branch nor the `IllegalArgumentException` branch, so it falls to the else branch and probably turns into a generic failure that the UI may then show. I'll add a `CancellationException` branch that rethrows it, so a cancelled caller simply unwinds. Throwing from this non-suspending helper is fine, because it runs inside the suspending callers. I'll update the KDoc so the rethrow is part of the stated contract. Since this helper is shared, every call site now lets cancellation escape. That seems right, but each caller still deserves a look in case it relies on always getting a `Result` back.

The import needed is `kotlinx.coroutines.CancellationException`. Related cancellation handling in the onboarding pager changes separately, where a user drag cancels only the scroll animation and the loop continues unless the effect itself is cancelled.

For tests, I want to pin down four things. A balance purchase calls `api.checkout` exactly once. A direct `checkoutWithBalance(orderNo)` still calls it once. `listNodes` returns the nodes but does not write the cache when the session is cleared while the fetch is running. And a cancelled fetch propagates `CancellationException` rather than returning a failed `Result`.